The splash interstitial's callback still refers to the ads SDK's full-screen callback and error types by their unclear one-letter names, `k` and `a`, and overrides a method called `c`. These should use the real SDK names so the splash flow reads clearly and matches the other ad screens.

Today `AdPresentCallback` extends `k` and overrides `c(a adError)`, which sends the user home when the interstitial fails to show. Its close path also calls `goHome`. The names say nothing. The other screens that use full-screen ads, such as `AddTimesDialog`, `CoinRewardA`, `GuidePolicyActivity` and `EarnedCoinsDialog`, are moving to `FullScreenContentCallback`, `AdError` and `onAdFailedToShowFullScreenContent`. If this class keeps the old names, it either stops compiling against the renamed type or stays the odd one out.

I'm only changing the base class, the two imports and the failure override's name and parameter type. The close override, which I leave alone, still routes to `goHome`, so behaviour should not change. I'm not renaming the other callback methods like `a()` in this pass, because the neighbouring files keep them as they are. The key check is that `@Override` still resolves against the renamed superclass. A test should confirm that both the dismiss and the failed-to-show paths still reach `goHome`.